RebookPresenter's book-end recommendation request can't be read or built against the real RxJava API. It calls opaque methods (t, m, q) on an unclear e_2 type and imports SchedulerProvider from the wrong package. It should use standard RxJava naming, consistent with the other presenters.

Right now loadRebookList in RebookPresenter chains service.getBookEndRecommend(bookId) through .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new e_2<...>). Those names are unclear. They don't match RxJava's Observable, whose methods are subscribeOn, observeOn and subscribe, taking an rx.Subscriber. The SchedulerProvider import also points at a schedule package where the other presenters now use schedulers. I'm swapping in the standard names, keeping the same roles: work on the io scheduler, results on the main thread, and the same anonymous callback body. The empty onCompleted stays, along with its comment about completion only coming from onNext on a success code.

I'm not reworking the callbacks themselves. This is a naming fix that should match what's being done across HomeSubPresenter, ReportPresenter, MinePresenter and the rest, so the imports stay uniform. The remaining presenters and wherever SchedulerProvider is defined still need a look to make sure the package rename lines up. A test would subscribe with a stubbed ApiService, then check that the view receives the recommend list, and that errors are routed as before.